The extended reservation listener decides on its own whether an error is a refused token, by checking the 401 status separately from the base auth listener. The two checks can drift apart, which would make a refused token count as a booking error. Subclasses should get the same answer the base listener uses.

Right now AuthRequestResponseListener.onErrorResponse checks inline for a non-null error with a networkResponse whose statusCode is HTTP_UNAUTHORIZED, and refreshes the token in that case. Otherwise it shows a toast. ExtendedReservationFragment's listener calls super and then repeats the same check with its own HttpURLConnection import, so that a refused token doesn't count as an error on the tracker. If the base condition ever changes, the subclass would still count errors that the base treats as a token refresh.

I'll pull the condition into a protected static isRefusedToken(VolleyError) on the base class. onErrorResponse will use it, and the fragment will call it and drop its import. Keeping it static and protected lets subclasses share it without adding any public API. The null checks on error and networkResponse move along with it, so the fragment keeps the guard against a missing response. A test should pin down that on a 401 the tracker gets no error and the request restarts, while other errors still count.